The native method declarations in CoreBasemapStyleParameters use meaningless parameter names like j2, j3, i2 and str. Readers can't tell which argument is the object handle and which is the value being set. The parameters should carry descriptive names so the JNI bindings are self-explanatory.

Today every native declaration in this class names its parameters j2, j3, i2 or str. Examples are nativeGetLanguageStrategy(long j2) and nativeSetWorldview(long j2, long j3). The leading long is always the native handle that mHandle holds. In the setters, the second argument is the value being written, which is an int strategy, a String language, or a long worldview handle. Nothing in the names tells a reader that. I want the first parameter called handle everywhere and the setter argument called value. The same handle name for the first parameter is going into sibling classes such as CoreBasemapStylesService, CoreBeaconInfo and CoreBasemapStyleLanguageInfo, so all of them read consistently.

This is a rename only. Types, modifiers, method names and order stay the same, so the JNI signatures the native library binds against do not change. Java parameter names play no part in native symbol lookup, so no native code needs to change. nativeCreate takes no arguments and stays as it is. No behavioural test is needed. Compiling and running existing tests that load the library confirms that binding still works.